Uploading a file whose name has no extension (for example "photo") fails with an exception before anything happens, even when offline, instead of being stored under the device-prefixed key. Also, when there is no network, the user sees a "No network access" toast but the upload listener is never told the upload failed, so callers wait forever. Both cases should end cleanly.

Right now getFileExtension does filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. Because the upload file name is built before the network check, this throws even when offline. I'll have it return an empty string when there's no dot, so "photo" gives a key with no suffix, while "photo.jpg" still gives ".jpg". I keep the name building where it is rather than moving it after the network check: once it no longer throws, its position doesn't matter. In the offline branch, the code only posts a Toast to the main looper. I'll call uploadListener.onUploadFailed() inside that same posted runnable so the listener, like the toast, runs on the main thread and the two happen together.

In the test, I add fileWithoutExtensionIsStored. It uploads "photo" and expects the uploaded name to match "dev1-" followed by digits, with nothing after. The offline test now waits on a failed flag that the listener sets, then checks the toast text and that nothing was uploaded. The upload helper resets failed.